Font sizes and letter spacing in our Compose text styles are written as calls like ta6.E(17) and ta6.D(-0.2). A reader cannot tell from these that they are sp values, and there are two different names for what seems to be the same kind of unit. This affects the program card's title, status and subtitle, and the same pattern appears across other screens. I want every one of these sizes to read plainly as sp at the call site, while rendering exactly as it does today.

In ProgramCardContent, the title, status and subtitle styles are built with nx5.a from a base theme style, with an override for size. The title also overrides letter spacing. The sizes are 17, 14 and 13, and they go through ta6.E. The title's -0.2 spacing goes through ta6.D instead, which probably takes a fractional value where E takes an integer. Neither name says what unit comes back, so the code's intent is unclear.

I want a single helper named sp that forwards to the existing conversions. It needs an integer form and a fractional form, so both size and spacing read the same way. I considered building the unit inline at each call site. That would repeat the same construction in many files, and it is easy to get wrong, for example by mixing up sp and em. Using one named helper keeps each call short and puts the unit choice in one place.

The outcome must match today's rendering exactly. The bitmask arguments (16777085, 16777209, 16777213) and every other nx5.a argument stay as they are, so only the source of the size value changes. The -0.2 case matters most: sp(-0.2) must resolve to the same conversion ta6.D performed, and not round or fall through to the integer overload. That still needs a check. The same replacement also has to go into CrewDecideLambda, ProjectsScreensKt, ApprovalUi and any other file that still calls ta6.E or ta6.D for text sizes. This includes the bare fontSize value in ApprovalUi's input style. A test should check that sp(17) equals ta6.E(17) and that sp(-0.2) equals ta6.D(-0.2), both in value and in unit type.